The orders screen starts loading order history when its view is created, but nothing stops that request when the view is torn down. A response that arrives late still tries to fill a list that no longer has a view, which can crash or waste work. Results that arrive after the view is gone should be ignored.

Right now `OrdersFragment` calls `apiSecure.orderHistory(storeId)`, observes on the main thread and subscribes an `ErrorHandlingSubscriber` whose `onNext` calls `setData(data)`. The subscription result is discarded. So when the user leaves and the view is destroyed, the request stays live. `setData` then runs against a view that is gone. Errors are also routed through the subscriber built with `getActivity()`, and that activity may be finishing by then.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroyView` before calling super. This ties cancellation to the view lifecycle, which is the same span as the creation point. It avoids the alternative of checking `isAdded()` or view presence inside `onNext`, which still leaves the network call running.

One edge case: if the field is never assigned, because view creation bailed out before the call, unsubscribe would throw. That setup path needs a look, or a null check.

A test should destroy the view before emitting a response and assert that `setData` never runs. It should also check that a normal emission still populates the adapter.